When MainActivity is injected, three fields (accessRepository, notificationPermissionController and activityHostHelper) are filled with explicit downcasts. If a provider ever hands back an object of the wrong type, the mismatch only surfaces at runtime as a ClassCastException partway through injection. I want these assignments checked by the compiler, so that a wrong binding fails the build rather than crashing the activity.

Right now injectMainActivity reads accessRepositoryProvider, permissionRequesterProvider and activityHostHelperProvider from the component and casts each result to AccessMappingManager, PermissionRequester and ActivityHostHelper. The casts are needed only because those providers probably hand out a raw or overly broad type. The existing comment near the end already notes that the activityHostHelper cast can throw. A throw there would be the last write, but a failing cast on accessRepository or the permission controller would stop injection early and leave the later fields unset. The casts hide the real contract and push the error to runtime.

Adding instanceof guards would keep the runtime path and only swap one failure for another. Instead I plan to drop the casts at these call sites and give the providers precise generic types on the component. That component change is the part that lives elsewhere, and the compiler will then flag any other site that relies on the raw type. The neighbouring casts, such as the one on pageLoadPerformanceTrackerControllerProvider, still need a look for the same treatment. A test should inject MainActivity through the real component and assert that all three fields are non-null and of the expected types.